When a user records the now-playing card with device audio and not the microphone, the screen recorder never asks for the microphone permission. Capturing device audio needs that permission too, so without it the audio capture cannot work. The recorder should ask for the microphone first for either audio choice, and finish if the user denies it.

Right now ScreenRecordActivity asks for RECORD_AUDIO only when the useMic extra is set. Otherwise it goes straight to requestProjection. But device audio is captured through AudioPlaybackCaptureConfiguration, which also needs RECORD_AUDIO. So the device-audio path reaches the service without the permission it depends on. The fix is to drop the useMic condition from the permission check. Whenever RECORD_AUDIO isn't granted, the activity asks for it first. The existing result handling then starts the projection on grant and finishes on denial. I don't need a second code path or a separate permission flow for device audio. The class comment should also say that the microphone is requested for both choices.

In tests, any case that expects the projection request to be the first activity started must now grant RECORD_AUDIO beforehand. grantedProjectionBindsTheServiceWithTheDisplayAndTheHole is one of these. The permission test should run for both useMic values. For each value it should check that the microphone request comes before the projection, that granting starts the projection, and that denying starts nothing and finishes the activity.